The job listing screen reads as if it were copied from the cooperation (company) listing. The list that backs each clicked row is still called `cooperationList`, and the loop variable for each job is `eachNews`. Its comments refer to the same names. Anyone reading or changing this screen has to work out that these hold job postings, not cooperation entries or news. I want the names and comments to say they are jobs, with no change at all to how the screen loads pages, shows rows, or opens the detail view. Related listing screens could use the same tidy-up.

JobsListActivity loads job postings page by page. Each page returned by HttpTool.sendGet from getTomorrowJobPort.action goes into resultList. From there it is copied into two parallel structures: data, the row maps for the SimpleAdapter, and a private List<JobsBean> named cooperationList. onItemClick indexes that list with the row position to fill the Bundle for JobsDetailActivity. Every loop over resultList calls its element eachNews. The class comment, the comment in the fetch code, the comment in the handler, and the click-handler comment all mention cooperationList by name.

The problem is naming, not behaviour. The field was evidently named for cooperation entries and the variable for news items, but this screen deals only with JobsBean. A reader who sees cooperationList.get(position).getPay() has to stop and check that this is really a job. The same kind of mismatch shows up in the sibling listing screens, where loop variables are named for articles or carry unclear abbreviations.

I'm renaming the field to jobsList and every loop variable to job, and updating the comments so they match. I considered a wider cleanup, such as merging the two copies of the description-trimming logic or extracting a helper that builds a Bundle from a JobsBean. The code does invite that. I'm keeping this a pure rename anyway, so the change is easy to review and cannot alter what users see. The field is private, so the compiler will catch any reference I miss inside the class. Nothing outside the class can use it, except through reflection, and that seems unlikely here.

Several details have to survive the rename exactly. The guard in onItemClick returns early when position >= jobsList.size(), which covers the footer row ("moreView"). Descriptions longer than 30 characters still have full-width spaces and newlines stripped and are still cut with Math.min(30, length) plus "...". The +"" on getCommembernum() still produces the string JobsDetailActivity expects. The order in which data and the list are filled must stay the same, because the click handler depends on the two lining up. One thing I notice but will not change here: both the background fetch and the main-thread handler append resultList to the list. That deserves a separate look to confirm whether it duplicates entries, and this rename must leave it exactly as it is.

The matching renames go in the other screens. In CooperationListActivity, article becomes company. In RightTrendsListVedioActivity, lp becomes bean. In CooperationActivity, cnb becomes csb to match CooStyleBean. In the two social-security screens, listType becomes type, because those TypeTokens describe a single bean, not a list. Each of these is local to a loop or a method, so none can affect other files. I should still grep for stray mentions of the old names in comments.

For testing there is no new behaviour to assert, so the goal is to pin down that nothing moved. A check on the job list should load the first page, confirm each row's title and trimmed content, load a further page, and click rows from both pages. It should then confirm that the Bundle sent to JobsDetailActivity carries the right companyName, pay, post, commembernum and address for that position. Tapping the footer row should open nothing. Running the same tests before and after the rename, and getting the same results, is the real evidence.